In UserFragment, the private method named clearCache only reads the cache size and shows it. It deletes nothing, as its own doc comment has to admit. The name misleads anyone reading the clear-cache flow. It should be named for what it does, with no change in behaviour.

Right now clearCache sets a default label of "0.00M", tries to read the real cache size and shows the result. The comment before it says "Despite the name" because the name implies deletion. It has two callers. One is initData, which fills the label on start. The other is the clear-cache handler, which runs DataCleanManager.clearAllCache, shows a toast if that succeeds, and then calls clearCache again to refresh the label. In that handler the real clearing and a method called clearCache sit next to each other, which is confusing. Renaming it to showCacheSize fixes the cause rather than documenting around it, so the "Despite the name" caveat can go.

The method is private, so the rename only touches these two call sites in this file. The body, including the "0.00M" fallback, stays as it is. Nothing functional changes, so there is no new behaviour for a test to check. It is enough that the fragment still compiles and the label still updates after a clear.